Copying a large bundled database asset can report nonsense progress, such as wrapping or jumping percentages, because the percentage arithmetic overflows once enough bytes are copied. The asset input stream is also never closed after the copy. Progress should be correct for any asset size, and the stream should be released.

The copy loop keeps `bytesCopied` as an int and computes `bytesCopied * 100` before dividing by `total`. That product is evaluated in int arithmetic before it is widened for the division by the long `total`. Past roughly 21 MB it overflows and goes negative. The `Math.abs` around `percentsCopied` hides the sign but not the wrong value. Declaring `bytesCopied` as long makes the multiplication happen in long. That is simpler than casting at the call site or reordering to divide first, which would lose precision for small files. The existing comment's example of 512 of 2048 giving 25 still holds, and I update the comment to say the math is done in long. The `total > 0` guard stays as it is, so a zero from `available()` still skips progress reports.

Separately, `out` is flushed and closed but `in` never is, so I close it next to `out` before `onFinish`. Closing in a finally block would be more thorough, but I keep the change small. A test should copy an asset, or a fake stream, larger than the int overflow point and assert that the reported progress never decreases and stays within 0 to 100.